When resources are merged in from another page under new names, the rewritten content stream loses the leading slash on each renamed font and XObject. Operators like Tf and Do then get a bare word instead of a name, and the page renders wrongly. Renamed resources must still appear as names, slash included.

In the content rewrite, keyStart marks where the resource name begins, and that is where the slash sits. The replaced range for a font runs from keyStart up to sizeStart. For the other operators it runs up to index. Both ranges therefore include the slash, but the replacement bytes are only newKey plus a space. The slash is dropped, so "/F1 12 Tf" comes out as "F1_1 12 Tf". One fix is to move keyStart forward by one, but keyStart probably also feeds the key lookup, and the range comments assume it covers the whole name. Putting '/' in front of newKey in both replace calls is smaller and leaves the range logic alone.

A test should run rewriteContentStream on a stream with a font, an XObject and an unrenamed ExtGState. It should check that the output is exactly "BT /F1_1 12 Tf (Hi) Tj ET /Im1_2 Do /GS1 gs". That one comparison pins down the slash, the single space kept before the operand or operator, and that untouched names stay as they were.